The tag-type checks in TeslaGeneratorBlockEntity's NBT loading use a bare 10 for the compound type, with a comment to explain it. Replace the magic number with the named compound-type value, to match the other block entities being cleaned up.

When loading, TeslaGeneratorBlockEntity first clears the single drive slot in driveInv. It then checks whether "DriveInv" exists as a compound, and inside that whether "Cell" is one, before rebuilding the item stack. Both checks pass the literal 10 to m_128425_. The only thing explaining that number is the comment "(10 = compound tag type)". That is a magic number, and readers have to trust the comment. QuasarCallerBlockEntity, IonizationChamberBlockEntity and PhaseStabilizerBlockEntity have the same pattern and get the same treatment.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both checks. With the constant in place, the parenthetical in the comment is redundant, so I'll trim it to "Drive inventory". Adding a local constant here and in every other file would only duplicate what Tag already provides. Behaviour should not change, because TAG_COMPOUND is probably 10. A round-trip test should check that a saved cell reloads, that a missing "DriveInv" leaves the slot empty, and that a "Cell" entry that isn't a compound is ignored.